In ActionViewBuilder, the code that wires up each action button uses a capitalised local, TempAction, and an explicit ActionItem cast on an element of the group's actions list. That makes it read like a type and adds noise. Tidy it so the code reads cleanly and the button behaves exactly as before.

Inside the loop that builds each action button, the code pulls element i from ActionView.getActionGroup(this.actionView).actions. It casts it to ActionItem and stores it in a local called TempAction. It then passes that, together with the group's sources list, into a new ActionButtonClickListener. The capitalised name looks like a class, and the "Temp" prefix says nothing. The cast is probably redundant if actions is already typed as a list of ActionItem. A sibling listener change drops the same kind of cast on result.actions.get(which), which suggests the list is typed, though I should confirm the field declaration before relying on it.

I'll rename the local to action and drop the cast. This is the same kind of cleanup, renames plus a dropped cast, that is going on in the other listeners, rather than any restructuring. The sources list stays shared by reference, just as the comment says. Nothing about the listener's arguments changes, so behaviour is identical. The things to check are that the build still compiles without the cast and that tapping a button still dispatches the right action.